The About screen crashes when its bundled JSON file is malformed, or when the file parses but has no info section. In those cases the screen should come up without the marketing details, not take the app down. Bad content data should degrade gracefully.

The method in AboutFragment reads the JSON file by name through FileUtils.readFile and parses it into MainJsonData with Gson. It then calls getInfo().getAppMarketingInfo() whenever the parsed object is non-null. Only IOException is caught. So malformed JSON surfaces as an unchecked Gson parse exception, and valid JSON that lacks the info object gives a null from getInfo(). In both cases the exception escapes and probably crashes the fragment.

I'll catch JsonParseException next to IOException in the same multi-catch. It is Gson's common base for syntax and structure errors, so I don't need to list subclasses or catch a broad RuntimeException that would hide unrelated bugs. I'll also require getInfo() to be non-null before dereferencing it. In every failure case appInforamation keeps its initial value, so callers have to tolerate that, and that still needs a look. Tests should cover a malformed file, a file with no info, and a valid file that still returns the marketing info.